On the visit summary screen, refreshing or paging keeps every earlier request attached to the list's live data. When the user pulls to refresh while an older page request is still in flight, its late answer can still arrive and mix stale or duplicate entries into the fresh list. A first-page reload should ignore answers to requests made before it, and finished requests should stop feeding the list.

Right now, every call to the fetch method with visitSummaryHasMore true adds the LiveData from appointmentRepository.fetchVisitSummaryList as a new source on visitSummaryListLive, and nothing removes it. So sources pile up for the life of the ViewModel. If a later emission arrives from one of them, the observer runs again with whatever isFirst it captured. It may reset the list or append to it at the wrong moment. The worst case is an older next-page request finishing after a reset, which puts old-page data into the fresh first page.

I keep a list of the sources that are still pending in the ViewModel. On a first-page call I detach all of them from the mediator and clear the list before I add the new one. In the observer, once a non-null value arrives, I remove that source from the mediator and from the list before handling the value. That way every request answers at most once. A null emission leaves the source attached, which is probably what a loading state looks like. Tests should cover two cases: a late answer to a superseded request does not change the list after a refresh, and a source that has answered does not fire again.